The fragments override base-class hooks under names that don't agree with each other. Some use createViewBinding, createTitleBar and an opaque w(). Others use inflateBinding, getTitleBar and initView. The debounce helper is called isNotFastClick, which reads awkwardly at call sites. This makes the fragment lifecycle hard to follow and easy to get wrong when adding new screens. The contact-us screen should follow one clear, consistent naming across all fragments, and its behaviour should stay exactly the same.

The contact-us fragment extends BaseFragment and overrides three hooks. createViewBinding inflates FragmentContactUsBinding. createTitleBar wires the back action and sets the title "联系我们". The oddly named w() attaches click listeners for the QQ chat row and the QQ group row. Each handler is guarded by Utils.isNotFastClick(). Other fragments use different names for the same hooks, so the base class is probably being renamed to one vocabulary: createBinding, initTitleBar, initViews. The guard is also being renamed to Utils.isClickAllowed. I follow those names here, and I don't add aliases or keep both spellings, because that would leave the inconsistency in place.

The bodies stay untouched. The same binding inflate call, the same title bar chain with back handling, and the same two listeners in initViews. The three guarded handlers keep their branches: the QQ-installed check, the mqqwpa chat URL, and the group intent. Because these are @Override methods, a name that doesn't match the base class fails to compile. That is the main safety net, and I still need to confirm that BaseFragment and Utils carry exactly these new names. Every other fragment also needs the same update, including CommunityPreviewFragment and the diary screens. A quick check should confirm that the title, back navigation and both QQ rows still respond, and that rapid double taps are still ignored.